Success callbacks on tasks are given their executor through constants on the `ResultKeys` holder. The names differ from file to file (`ralleVex`, `MAIN`, `EXECUTOR`, `DEFAULT` and others), so it is hard to see which thread each callback runs on. These callbacks touch activities and views, so that thread matters. The callbacks should run on the main thread, and the code should say so plainly and the same way in every call site.

In `SpecialNotificationsActivity`, the success listener on the task from `ApiClient(this).createTask()` is attached with `ResultKeys.ralleVex`. Other call sites pass `ResultKeys.MAIN`, `EXECUTOR`, `RESULT_KEY`, `DEFAULT`, `requestKey` or `executor`. It is unclear what `ralleVex` names or whether all these constants point to the same executor. The callback, `SpecialNotificationsCallback`, works on the activity, so it needs the main thread. Relying on an unclear constant for that is fragile. I will pass `TaskExecutors.MAIN_THREAD` from the Play Services tasks library, which is the standard main-thread executor.

I make this swap in every file that imports `ResultKeys`, not only here, so no call site is left pointing at the old constants. Once nothing uses `ResultKeys`, it can probably be removed, but I still need to check for other users first. The failure listeners stay as they are. A test should check that the success callback runs on the main looper.